The note highlight on the sheet doesn't match what the player is actually scoring. A group lights up only in the single frame whose pulse window it falls into, so it flickers or never shows at higher frame rates. It also lights up from the time window alone, not from the group the drum pads are being judged against. The player builds its own groups from the "Percussion" track, separate from what the sheet draws, and ignores other tracks. The group that is due should stay highlighted for as long as it is due, and it should be exactly the group the pads score against.

Right now `load` looks for the track named "Percussion" among the filtered tracks. It runs its own `ClefAssigner` and gathers the notes into fresh `NoteGroup` objects by start time, and if there is no such track it returns with no groups. These objects are separate from the `NoteGroup` symbols that `SheetMusic` lays out in its `StaffRow`s. Shading in `NoteGroup.draw` is worked out from a pulse window: a group is shaded when its start time is after the previous pulse time and at or before the current one. That window is one frame wide, so the highlight lasts a single frame and has nothing to do with the group `updatePosition` hands to the screen.

I want shading to follow the screen's current state, the group the pads score against. `NoteGroup.draw` will then shade when `SheetMusicScreen.currentState == this`, and the pulse times on `RenderContext` are no longer needed. That is an identity check, so the player's groups have to be the very objects the sheet draws. Building equal copies won't do. So `load` will walk `sheet.staffs` and each row's `symbols` and collect every `NoteGroup`. Both fields become package-visible for this. This also drops the "Percussion"-only limit: whatever staffs the sheet shows now feed the player. That is probably better than guessing a track by its instrument name.

With several tracks, the rows interleave in time, so the collected list isn't in start order. `groupAt` probably relies on that order, so I sort by start time. `Collections.sort` is stable, so groups with the same start on different tracks keep row order. A sheet with no note groups just gives an empty list, as the missing-drums case did before. The cast of `staffs` to `ArrayList<StaffRow>` is unchecked, and I should look at whether anything else in the staffs list could break that.

Order within the frame matters too. At present `drawSheet` runs before `updatePosition`, so the frame would draw with last frame's current state and the highlight would lag one frame behind. I'll call `updatePosition` first so the due group is set before the sheet draws. This probably depends on `updatePosition` setting `currentState`, which I should confirm. The class comment should say the position is handed over before the redraw.

The row test should pin the new rule. I'll set `currentState` to the group starting at 960 and draw the row at 1000 with a previous time of 990. The old window rule would not shade that group there. Its heads should come out in the shade colour, and the next group's head in the normal colour. The test must reset `currentState` afterwards so other tests aren't affected.